The prompt tests for Rootin are verbose and uneven. Every press of a rate or share dialog button takes two steps: click the button, then read the counter in a separate assertion. One test keeps a local dialog variable where others call launch() inline. One place checks for a missing dialog with assertTrue on a null comparison instead of assertNull. I want these tests tightened to match the cleanup already done in the other test classes. Each button press and the counter value it leaves should be checked in one clear line. The behaviour covered must stay exactly the same.

In PromptsTest, the press helper clicks a dialog button and idles the main looper, and returns nothing. Every call is followed by an assertEquals that reads counters().getInt on RATE or SHARE with a default of 0. The two always come as a pair: press, then read the counter that button is meant to set. The first test does this for Later on rate (expecting 1) and No on share (expecting 100). The second test, promptButtonsSetTheirCounters, also sometimes stores the launched dialog in a local such as rate or share, or the store intent in a local, only to use it once. Near the end it checks `launch() == null` with assertTrue, the only reason the assertTrue import exists.

I plan to have press take the counter key and return the counter's value after the looper idles. Each press-and-check pair then becomes a single assertEquals on the returned value. I considered a helper that asserts the expected value itself. Returning the int is better because the expectation stays visible in the test body next to its comment, and the assertion message and argument order stay those of a plain assertEquals. The new helper gets a short doc comment saying it returns the counter the button leaves. The counter has to be read after idleMainLooper. Reading it earlier would miss anything the click handler posts.

Some checks are not tied to a button press and should stay as direct counters() reads. After No pins a count at 100, the next launch() shows no dialog, and the tests then confirm the value is still 100. That applies to SHARE in the first test and to RATE in the second. The final checks are also not press results: RATE reaching 12 in the first test and SHARE reaching 2 after Later resets it. I also fold the store intent check into one assertEquals on getNextStartedActivity().getData(). The market URI for com.calretia.rootin and the ACTION_CHOOSER check stay as they are. Where the first test also asserts the dialog title, I keep the local dialog variable, since it is used twice.

Replacing the assertTrue comparison with assertNull lets me drop the assertTrue import. Nothing else in this class uses it, so the import list shrinks with no further effect. The other test classes are getting the same cleanup in parallel: unused imports dropped and long lines wrapped. This file needs no wrapping beyond the store assertion.

The tests must pin down the same facts as before. Later resets the count to 1. No and the positive button pin the count at 100. Rate opens the market page and Share opens a chooser. A pinned count suppresses further prompts and holds at 100. After Later, the share count keeps climbing, reaching 2 after the next launch. If any expected value moved during the rewrite, the refactor would have silently changed coverage, so I should compare each constant carefully before running the class.